The field names in the photo picker fragment do not match what the fields hold. The list named `photos` holds photo folders, not individual photos. The adapter named `photoAdapter` is a folder list adapter, and its getter has the same misleading name. Anyone reading the fragment, or the activity that calls into it, has to check the types to learn what each field is. I want names that describe the contents, so the shared-list setup and the load callback read correctly. Behaviour must not change. This is a naming cleanup only.

The fragment creates one `ArrayList<PhotoFolder>` in `onCreate` and stores it in `photos`. In `onCreateView` it hands that same instance to both a `PhotoGridAdapter` and a `FolderListAdapter`. When `PhotoLoaderTask` reports folders, the callback clears and refills the list in place, then notifies both adapters. The comments stress that the list must never be reassigned. The element type is `PhotoFolder` and the second adapter is a folder adapter, so the names `photos` and `photoAdapter` mislead. `photoAdapter` also sounds like a companion to `selectionAdapter`, which it is not.

I am renaming the list to `photoFolders`, the adapter to `folderAdapter`, and the public getter to `getFolderAdapter`. I am leaving `selectionAdapter` alone because its name is not wrong about its type the way the other two are. Plain renames keep the shared-instance contract exactly as it is. Nothing about ordering, in-place refilling, or notification changes, so the two comments about not reassigning the list stay accurate.

The getter is public, so callers have to move with it. The activity that calls `getPhotoAdapter().notifyDataSetChanged()` after a selection change needs to switch to the new name. While in that activity I am also cleaning up a few similar misnomers: `imageCache` is a `ProgressDialog` and becomes `progressDialog`, `gridView` is a `ListView` and becomes `folderList`, and `mRotation` becomes `rotation`. Other callers of the old getter probably exist elsewhere and need a search. No new tests are needed. The check is that the project compiles and that picking a photo still refreshes both the grid and the folder list.